Some of the LAN server discovery code still uses placeholder local names. The received datagram text is called `s`, and the already-seen marker in the server list update is called `flag`. A reader has to work out what each one holds. Please give these locals descriptive names so the discovery loop and the list update read clearly, with no change in behaviour.

In the listening loop, the packet's data, offset and length become a String. That String is logged at debug level next to the sender address and then passed to `listener.addServer`. It is the server's reply, so I'm calling it `response`. In the add-server path, a boolean starts false and is set true when an existing `LanServer` has the same address string. In that case the entry's last-seen time is refreshed and the loop breaks. If it stays false, a new `LanServer` is added and `changed` is set. That boolean means "already known", so it becomes `known`. This is the same kind of cleanup as renaming a packet's `b0` to `flags`.

I'm deliberately leaving the logic alone. I won't restructure the duplicate check, and the existing comment about refreshing versus setting `changed` stays as it is. Both variables are method-local, so nothing outside the method needs updating. No new test is needed. Existing coverage, if any, should still show that a repeated address only refreshes its last-seen time and that `changed` becomes true only for a new entry.